The timer picker dialog does not actually close when OK or Cancel is pressed. The fragment is left half-torn-down but still attached, so it lingers after its values are applied. The buttons should close the dialog properly, and the timer test should confirm that no picker dialog remains afterwards.

In FragmentTimerPickerDialog, the OK and Cancel click handlers call onDestroyView() and onDestroy() directly. These are lifecycle callbacks, and calling them by hand does not remove the DialogFragment from the fragment manager or run its dismissal. The fragment stays attached, and the test's dialogo() lookup would probably still find it. I'll have both handlers call dismiss() instead, since that is the DialogFragment way to close the dialog and remove the fragment. While I'm in this class, newInstance builds an args Bundle with ARG_SECTION_NUMBER but never passes it to the fragment, so I'll add setArguments(args).

In TimerTest, the existing check that ShadowDialog.getLatestDialog() is not showing only covers the window, not the fragment. So after each btOk and btCancel click I'll assert that dialogo() returns null, which pins down that the fragment is really gone. The label and getter assertions that follow stay as they are.